The floating button that opens the "more jobs" menu has test coverage for tapping it, but nothing checks what happens when the user drags it across the screen. A drag should only move the button, not open the menu. Without a test, a regression that makes a drag count as a click would go unnoticed. Please add coverage to the existing floating-button test that asserts a drag leaves the menu closed.

The existing test in ExpressMoreJobTest already taps the floating button, checks that the menu dialog opens and that picking an entry starts an activity with FLAG_ACTIVITY_NEW_TASK and closes the menu. It then shows that an express screen hides the button. The drag case has no coverage. I'll put the drag check right after the tap assertions, while the button is still floating over Main, and assert that ShadowDialog.getLatestDialog() is not showing afterward. That dialog is probably the menu from the tap. It was just dismissed, so if a drag wrongly triggered a click it would be the one showing again.

For the gesture I want a small private helper rather than inlining events. It sends a sequence of ACTION_DOWN, two ACTION_MOVEs and ACTION_UP through dispatchTouchEvent. The raw coordinates advance by the step for each move and stay put on the up, with times spaced 20 ms apart. The point is that a floating view probably tracks raw coordinates to move itself. I build each event at the screen position so getRawX/getRawY report it, then shift the local location back to a constant (5, 5) with offsetLocation. That mimics the view following the finger, so the same point stays under it. I need to check that the production touch handling reads raw coordinates. Steps of 10 px twice should exceed the touch slop, but that is worth confirming. I'll idle briefly after the gesture so any posted click or menu show would have run before the assertion.